Several UI helpers call foundation modifier functions through names that say nothing about what they do, such as `a.g`, `a.c` and `b.a` in the `androidx.compose.foundation` package. Reading a row or card builder, you cannot tell whether it makes something clickable, paints a background or makes it focusable without tracing each call. We want these call sites to read as what they are: clickable, background and focusable. Behaviour must stay exactly the same, so the card, slider, expandable row, dismissable overlay and list-item helpers keep working as they do today.

Right now the helpers use three single-letter entry points from `androidx.compose.foundation`. `a.g(modifier, onClick)` wraps a modifier so it responds to clicks. It is used for the card modifier when `supportingActions` is true and `modifier2` is non-null, for the expandable row built from `base` and the remembered toggle, for the simple row built on `EmptyModifier.INSTANCE`, and for the 48-height row further down. `a.c(...)` puts the `LinearGradientSpec` with a rounded 8 shape behind the slider. `b.a(null, focusRequesterModifier, true)` builds the focusable modifier used before the key handler is attached. Only the surrounding code shows what each one means. The callee names give no hint.

The functions are fine. The call sites are just hard to read and easy to get wrong, and the same problem shows up in the dropdown menu item, which calls `a.f` with seven arguments to get a ripple-indicated click. I want each call to name its function directly: `ClickableKt.clickable`, `BackgroundKt.background` and `FocusableKt.focusable`. Those names match the behaviour the comments and variable names already describe, such as `clickable`, `focusable` and `cardModifier`.

I am keeping every argument list exactly as it is. That includes argument orders that look unusual. The background call takes the gradient spec first and the shape second. The focusable call passes `null` first, then the focus-requester modifier, then `true`. I am not reordering these to match some signature I have in mind, because this is a renaming and nothing more. The new names have to resolve to functions that take these exact parameters. That probably means the foundation package gains or renames these classes alongside this work, and that has to be checked across the project. I am also leaving the `layout.a.*`, `layout.d.*` and `ui.focus.a.k` calls alone. Their names are just as unclear, but they are a separate concern and widening the scope makes it harder to confirm nothing changed. The short-form clickable with two arguments and the seven-argument form with a trailing `24` are both used. So the clickable side has to provide both shapes, not just one.

A few edge cases need care. The card keeps its conditional, so when `supportingActions` is false or `modifier2` is null, `fillMax` is still used alone and is not clickable. The expandable row still uses the remembered `onClick`, which is recomputed only when `expandChanged` or the cache is empty. The renamed call must wrap that same object, or the toggle's identity breaks recomposition skipping. The dropdown item still passes `isEnabled` through, so clicks call `onDismiss` only while enabled.

Every other use of the old single-letter foundation names probably needs the same treatment. Otherwise the codebase ends up with the same function reachable under two names. I need to search for the remaining `foundation.a.` and `foundation.b.` references and either move them over or confirm they are something else.

Tests should show that behaviour does not move. A click on the expandable row flips `expanded`. The card is clickable only under the combined condition. The plain row invokes `onClick`. The slider still renders its rounded gradient track. The dismiss overlay still gets focus through its requester and reacts to the key handler. A dropdown item ignores taps when disabled. The tests should also check that the project builds with no leftover references to the old names in these helpers.